The update manager class is hard to read because its local and parameter names say nothing about what they hold. The update and upgrade methods return a boolean called `flag`. The version-picking loops compare values named `bkLatest` and `bkCurrent`. The static accessors used by the manual job tasks call their `UpdateManager` argument `keeper`. A few throwaway locals exist only to be logged. I want these names to describe their meaning so the methods are easier to follow and review. Behaviour, return values and log text must stay exactly as they are.

The class works, but several names make it harder to follow than it needs to be. `performUpdate` and `upgradeTo` each track their outcome in a local called `flag`. Every branch and most catch blocks set it, and it is what the method returns. A reader has to trace every assignment to learn that it means "the operation succeeded." Naming it `success` puts that meaning in the declaration, and each `success = false` in a catch block reads as a plain statement of the outcome.

Two loops pick the newest version from a collection of version strings. They build a `Version` for the current best and one for the item being examined, named `bkLatest` and `bkCurrent`. The "bk" prefix is unclear, and `bkCurrent` is easy to confuse with the manager's `currentVersion`, which has nothing to do with that loop. I'll call them `latestMatch` and `candidate`, so `candidate.isNewerThan(latestMatch)` reads as the rule it applies. Both loops get the same names so they stay visibly parallel. The comparison direction and the assignment that follows stay as they are.

The package-level static accessors near the end of the class take an `UpdateManager` parameter named `keeper`. That name reflects nothing in the class, so I'll rename the parameter to `manager` in every one of them. These are parameter names only. The method names, signatures and return values don't change, so callers in the manual job tasks need no edits. Renaming the parameters one by one also keeps the `setJobRunning` style of returning the argument intact.

There are two smaller cleanups. In the method that sets up the ANT directory properties, the product, update and builds directory strings go into locals `id`, `ud` and `bd` and are then logged one after another. Passing each string straight to `logger.debug` removes three names that carried no meaning. The messages and their order are the same. In the successful-install branch of `performUpdate`, `thisVersion` copies `currentVersion` just before `checkForUpdate()` runs, and the "Updated from version ... to ..." message then uses that copy. Inlining `currentVersion` there is only equivalent if `checkForUpdate()` does not reassign `currentVersion`. I still need to look at that method before dropping the local. If it does update the field, the copy has to stay, or the message would report the new version as the old one. The failure branch right beside it already logs `currentVersion` directly.

I considered going further, for example swapping the `StringBuffer` chains for string concatenation or flattening the catch blocks in `performUpdate`. I'm leaving those alone. The aim is a rename-only change that a reviewer can check line by line against unchanged behaviour, and mixing in structural edits would make that harder. The odd indentation of the catch blocks in `upgradeTo` also stays as it is for the same reason.

Since nothing observable should change, tests should pin down the existing behaviour. `performUpdate` should return true for an update that only gets announced, for a completed auto-install, and when auto-install is off. It should return false for a failed install and for the file-not-found, remote-data-file-not-found, file-engaged, IO and execution-failed exceptions. `upgradeTo` should return true after a successful upgrade and false when the version is not upgradable or a null-project, null-property or file-engaged error occurs. Both version-selection loops should still return the newest version from an unordered set. Each static accessor should still set or return the matching field on the instance it is given. The info message after a successful install should keep naming the pre-update version.